When a native feed ad or a reward video ad fails to load, the bridge still reports a cached ad as available. It should report that nothing is cached after a load error, so that Unity does not try to show an ad that never arrived.

Today the native feed listener's onFeedAdLoadError only forwards "LoadError" to Unity through SendMessageToUnity. The reward listener's onRewardVideoAdLoadError likewise only forwards "RewardAdLoadError". Neither callback touches its cache flag. The empty-result path of requestNativeAd already clears sNativeCacheFinished, and the doc comment describes that. The error paths, though, leave whatever value the flag had before. A flag set to true by an earlier successful load therefore survives a failed reload. hasVideoCache then probably reports true for an ad that is gone.

The smallest fix is to set sNativeCacheFinished and sVideoCachedFinished to false in the error callbacks, before sending the message, which matches how the empty-result branch already behaves. I'll also update the doc comment on requestNativeAd. The reward test should pin this down: after a successful requestRewardAd, calling LoadReward("") should leave hasVideoCache() false. Presumably that call triggers the error path in the test setup.